When an employee report comes back empty, the app still triggers a PDF export alongside the warning. The user should only see the warning, with no export attempted. Separately, the "change customer" confirmation dialog in the sales screen is attached to the wrong fragment manager, so it is not scoped to the sales fragment. It should be hosted by that fragment itself.

In the branch of LambdaDispatcher that handles the employee report list, an empty list makes the code call hideSecondPresenter, then exportReport("pdf"), then build the warning string and call showWarning. The comment there already says an empty report never reaches the export task, yet the branch runs a PDF export anyway. That contradicts both the intent and what the user expects. The fix is to drop the exportReport call so that an empty list only hides the second presenter and shows the warning. I am not adding a separate guard inside exportReport, because the decision belongs in this empty-check branch. The comment should be reworded so it says only the warning runs.

In the sales flow, the change-customer ComposeMessageDialog is shown with getParentFragmentManager, while the variable is named childManager and the null check message says getChildFragmentManager. Switching to getChildFragmentManager ties the dialog to salesFragment's lifecycle and matches the existing check. Tests should confirm that exportReport is never called for an empty list while showWarning is, and that the "change_customer_dialog" tag is found in the fragment's child manager.